Saving a list of objects to the cloud store doesn't work. addAllItem in MyFireStoreManger sends the whole list in one add call, and Firestore only accepts a map or POJO there, so the listener gets a failure instead of stored documents. Each object in the list should be stored as its own document in the collection, just as addItem does for a single object. The listener should be told once for each object.

Today addAllItem passes objectList straight to db.collection(key).add. Firestore expects a map or POJO, not a list, so the call ends in the failure callback. The current test even records this: it expects an IllegalArgumentException as the second listener call. The natural fix is to loop over the list and call add once per element, reusing the success and failure listeners already wired up for one add. I'm not packing the list into a wrapper map, because callers want one document per object, matching addItem. I'm also not using a batch write, because the listener contract is per-document: the FireStoreListener should hear once per element. An empty list produces no calls at all. An element that isn't a map or POJO still fails, but only for that element.

The doc comment on addAllItem needs to say this. In the test, addAllItem should get two maps instead of plain strings. After idling the main looper, the test should expect three listener calls in total, one from addItem and two from addAllItem, and each one a DocumentReference.